The CopyBuilderFactory interface in app.compose is written against short, unclear type names: it extends `c`, and `createCopy` takes `x_2` and `j` parameters. Readers can't tell what the factory produces or consumes. The signature should use the meaningful descriptor, type and pair names so it reads clearly.

Right now CopyBuilderFactory extends `kotlin.reflect.jvm.internal.impl.descriptors.c`, and its single method `createCopy` takes two `x_2` values from the types package, an ArrayList, and a `p7.j`. The doc comment already describes these as two types, a list and a pair. I'm matching the signature to that: `c` becomes CallableMemberDescriptor, `x_2` becomes KotlinType, and `p7.j` becomes `kotlin.Pair`. The method's shape and the doc stay the same. Only the names referenced change.

I'm not wrapping or aliasing the old names. The readable types need to exist as real declarations that the rest of the code uses. Because of that, the other files that declare or use `c`, `x_2` and `j` have to switch too: implementors of this interface, callers of createCopy, and the type declarations themselves. I'd probably leave the raw ArrayList alone for now, since generifying it is a separate change. The real test is that everything compiles and that implementations still override createCopy with the renamed parameter types.